The app's sources use Java 8 lambdas and method references for listeners and callbacks: socket.io event handlers, handler posts, click handlers, dialog buttons and preference listeners. These probably do not fit the language level or toolchain the project is meant to build with. The goal is for the whole app to compile without those constructs while behaving exactly as it does now. Quote-socket events should still reach the callback on the handler thread and be dropped once the socket is closed. Screens should react to taps and dialog buttons the same way.

Right now the quote socket class registers a listener for each socket.io event with short lambdas: connect, connect error, disconnect, "snapshot", "quotes", and the manager's reconnect attempt. Each listener passes work to `deliver`, which posts a lambda to `handler`. That lambda runs the work only if `closed` is still false. Some events use method references such as `callback::onConnected`. The connect-error path reads `optString("message")` from a `JSONObject` argument and reports it through `onAuthenticationError`. A failure from `IO.socket` also reports through that method, passing the exception message as a string. The activities use lambdas in the same style for `View.OnClickListener`, `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener` and `Preference.OnPreferenceChangeListener`.

What we need is for the code base to stop depending on lambda and method-reference syntax. I'm going to write every one of them as an anonymous inner class against its actual interface. In this file that means `Runnable` for the handler posts and `Emitter.Listener` for the socket.io callbacks, which needs the `io.socket.emitter.Emitter` import. Activities that now name `View` or `AdapterView` explicitly need those imports too. I could also change the build to allow or desugar lambdas, but that would affect the whole project's compile setup. Spelling the interfaces out is mechanical and adds no new dependency, so I'm choosing that. It is verbose, but each conversion is one-to-one and easy to review.

The conversion needs care around semantics, not just syntax. Inside an anonymous class, unqualified `this` refers to the anonymous instance, not the enclosing object. I'm checking that none of the bodies rely on a bare `this`. `StoreActivity.this` is already qualified. Calls like `setResult`, `finish`, `getActivity()`, `save()` and `pickSymbol(...)` still resolve to the outer instance. The `closed` check inside `deliver` still reads the outer field at run time, so events posted before `close` but run after it are still dropped.

A method reference like `callback::onConnected` evaluates `callback` when the reference is created. The anonymous class instead captures the variable. Since `callback` is probably a parameter that is never reassigned, the result should be the same.

Captured locals (`e`, `callback`, `message`, `args`, `details`, `adapter`, `preferences`) only need to be effectively final under a Java 8 source level. If the intended level is lower, they would need an explicit `final`, so that still needs a look. The guard `args.length > 0 && args[0] instanceof JSONObject` stays in front of the `deliver` calls for connect error, "snapshot" and "quotes". Non-JSON payloads are still ignored, and `args[0]` is captured from the same array.

The StoreActivity click handler nests the purchase listener inside the new click listener. I need to keep the three callbacks intact: success updates the message and re-authenticates, cancel and error set their strings. The dialog buttons should still just dismiss or, for upgrade, return `upgradeReq` and finish. Other files outside these also use lambdas and must be converted in the same way. Otherwise the build goal is not met.

A test should confirm the behavior is unchanged. Each socket event should produce the matching callback on the handler. Nothing should be delivered after the socket is closed. A connect error with a `JSONObject` should report its "message" text, while a non-JSON connect error should report nothing. Snapshot and quote payloads should be passed through only when they are `JSONObject`s. A build at the constrained configuration should confirm that no lambda or method reference remains anywhere in the app.